The account info object has two misleadingly named fields. The one called userName actually holds the UI language code, such as "pl" or "en", and userId holds the identifier that names the per-account prefs stores. The names should say what the fields really hold, so nobody treats them as a person's name or id.

Everywhere config versions are tracked, the code opens a PrefsStore named "config_" plus getAccountInfo().userId and stores keys such as "TERMS_VERSION" or "STREAM_VERSION" plus getAccountInfo().userName. The settings test shows what userName really holds: after choosing Polish in the language spinner it asserts userName equals "pl", then sets it back to "en". userId names the prefs stores, such as "config_" and "pages_", and is passed to isWallEnabled, so it acts more like a slug for the account than a person's id. Names that lie about their content invite misuse, so I'm renaming the fields to slug and language rather than adding clearer aliases next to the old ones. Aliases would leave both names in use.

I only rename the fields. Each key is still built from the same prefix plus the field's value, so the stored prefs names and keys don't change and existing data keeps loading. Every use has to move together: ApiClient2, MeetingRepository, WallTest, this agenda reminder test, and any other callers. Those other callers still need a look, though the compiler will flag any I miss. The comments that describe the key as "plus userName" need the same wording change. The tests should keep proving that "notify_type" is read from the "config_"+slug store and that switching to Polish sets language to "pl".